The generated member injectors, including the one for SplashActivity, are typed against the unclear types hd.a_2 and he.a_2 instead of Dagger's standard injector and provider interfaces. They should use the standard interfaces so the rest of the Dagger setup can build them and pass providers to them. SplashActivity's injector should also reference the SharedPref class that the activity actually holds.

Right now SplashActivity_MembersInjector implements hd.a_2<SplashActivity>. It stores an he.a_2<SharedPref> prefProvider, and its static create returns an hd.a_2. Per its doc comment, it writes SplashActivity.pref by direct field access. The other injectors speak those unclear types too, so I'm retyping the class as dagger.MembersInjector<SplashActivity>, with a javax.inject.Provider<SharedPref> for both the field and the constructor and create parameters. I'm not wrapping the old types in adapters, because that would keep two parallel abstractions alive. The same retyping applies to RegisterFragment, PinFragment, HomeFragment and the other injectors.

This file also switches its SharedPref import from model to model.other, while the sibling injectors keep model.SharedPref. I still need to check that SplashActivity's pref field is probably declared with the model.other class, or the direct assignment won't compile. Any component code that currently passes he.a_2 providers into create also needs a look. A test should pin down that injecting a SplashActivity leaves its pref field set to the instance the provider supplies.